Issue 19 asks for tests of the screens that no menu opens, which the host starts with the extras their code reads. The first of these, publishing a freight source (TakeOrderActivity type 4), needs the same steps the finance order test already takes. It needs a fleet vehicle and driver, rows picked on list screens, a time taken on the picker, and form text read back. Today those steps are private to the finance order test, or copied into other carrier tests. The new test needs them too, with its own plate, driver mobile and name, and it needs the driver's id.

The shared carrier test base already holds steps such as place and session. Other helpers are still private in single tests. FinanceOrderTest keeps screen, pick and a fleet() that hardcodes 浙A12345, 13900000021 and 王师傅, and FleetIntakeTest has its own copy of screen. The hidden-screens test needs all of these, so I am moving them into the base as static helpers. fleet is the one that has to change shape: it takes the plate, mobile and real name. Instead of asserting the chauffeurRegister2 code, it returns getResult().getChauffeurId(). The new test adds a driver it later logs in as, and callers may want that id. The vehicle call keeps its code-0 assertion. pick moves over as it is, including the conditional 确定 on the review dialog when the list does not finish by itself.

Reading a TextView's text is repeated in FinanceOrderTest, so a small text(screen, id) helper goes in too. The time picker is the part I am less sure of. FinanceOrderTest currently taps 确定 anywhere on the decor view. On the cargo step screen that could hit some other 确定 label first. So time clicks the opener, takes the last child of android.R.id.content, which should be the picker just added, and taps 确定 within it. This assumes the picker attaches itself to the content view. That still needs checking against the picker library, but it holds if the finance test's pick-up time still works through it.

The callers have to change along with the base. FinanceOrderTest drops its private copies, calls fleet with its old values, uses time for txt_sendtime and reads through text. FleetIntakeTest drops its screen copy. The tests to watch are the finance order total of 2005.00, which should stay unchanged, and the new published-source test reaching the driver's 货源 market with 钢材 listed.